The code casts the result of the typed `toArray(T[])` call to its own array type in several places. The generic overload already returns that type, so the casts are noise, and static analysis probably flags them. Remove them across the codebase without changing behaviour.

In `NewTreeScreenFragment`, the filter-building code turns `fieldFilterParameterList` into an array with `toArray(new FieldFilterParameter[size])`. It then casts the result to `FieldFilterParameter[]`. It does the same when merging `extraParams` through `tempList`. The generic `toArray(T[])` already returns `T[]`, so both casts are redundant. They are likely leftovers from raw-collection habits. The same pattern appears in `SQLUtils`, which builds `SQLClause` from `parameterList`, and in `PersonalSettingActivity`, which fills `selectedGoodsSelectTypes`. Other files probably carry it too and still need a look.

The fix is simply to drop the casts. I am not switching to zero-length arrays or streams, because that would widen the change beyond cleanup. The results stay identical: same element types, same ordering. Empty lists still yield empty arrays, and the `PersonalSettingActivity` comment relies on that. The null `result` path in the fragment is untouched. A test only needs to confirm that compilation succeeds and that existing behaviour holds, for example that the `ScreenResult` contents match for selected filters plus extras.